The security store keeps only a user's bcrypt password hash. API token checks need a SHA-1 hash of the password, and we also want to know when a password was last set. Both should be persisted with the user, and the security managers should be able to read them back.

Today the vocabulary class defines HAS_PASSWORD_HASH as NS + "hash", and the user graph carries only name, superuser, enabled and that one hash. There is no term for a SHA-1 hash or for a change time. The index manager's CONSTRUCT query and its userGraph builder can only refer to properties that have IRIs here. So I need two new constants in the same namespace: HAS_SHA1_PASSWORD_HASH at "sha1hash" and HAS_PASSWORD_CHANGE_TIME at "passwordChangeTime". The change time is epoch milliseconds. Keeping them beside the existing hash term means the query's sec: prefix resolves them with no other setup.

Users created before this change, or created without a password, will have neither triple. The query therefore has to match both as OPTIONAL, and userGraph should write each one only when it is present. PasswordData, the AuthenticationManager and the SystemSecurityManager also need matching accessors. A test should round-trip a user that has both values and a user that has neither. Both users must still load.